The social videos screen breaks in a few related ways. When the feed has paged to its last page, the "load more" footer goes away, and a later search never brings it back, so the new results cannot page further. If the screen opens offline with nothing cached, the list ends up empty in a way that a later search or reconnect cannot fill. Sign-in detection compares the Google id by reference rather than by value. A MediaStore lookup leaks its cursor. Paging and searching should work again after these paths.

The search handler resets start_initial to "0", end_initial to "20" and do_not_hitmore to false, then calls hitGetAllVideos_Webservice(true, true). It never restores loadMoreView, which the list removes once the last page arrives. After that, a fresh search shows results with no footer, so paging cannot resume. Before the search I re-add the footer when lv.getFooterViewsCount() is zero, as a non-selectable view (null data, false). A test should check that the footer row right after the first 20 items is not enabled. It should also scroll a search result until the footer disappears, then confirm that clearing the search loads 20 rows again.

In the offline fallback I call list.clear() and then assign storage.getSocialList(). With no cache that assignment makes list null. A later search or response then has nothing to fill. Dropping the clear would not help, because the current adapter holds the same list object and still needs to be emptied. So I keep the clear and reassign only when the cache is non-null, which leaves the empty list in place. The test opens the screen with the server down and checks for the connection-error toast. It then restores the base URL, searches, and expects two rows.

Two smaller issues sit alongside these. The check `googleid != ""` compares references, so it can be wrong for an id that is equal in value but is a different object. Both the M-and-above branch and the older branch need equals. The URI lookup also leaves the cursor open when no MediaStore row matches, so I close it in that branch when it is non-null.